The app's Application class is called MainApplication, a generic name that says nothing about the product. Rename it to TorvalorApplication across the codebase, so the entry point clearly identifies the app. Every caller must keep working exactly as before.

The application class is being renamed, and every file that imports cn.torvalor.MainApplication or uses its static members has to follow. In this view, AngelView reads MainApplication.ACTIVE_ACTIVITY_COUNT before playing the entrance sound. Only the common entrance effect plays a sound, and only when that counter is above zero. I point the import and that check at TorvalorApplication and leave the condition and the shopBean music lookup as they are. Other files reach the class in different ways: Companion.getClient(), the Kotlin property form client, a plain getClient(), and exitAndManualLogin / exitAndReLogin.

A purely textual rename is not enough for those forms. Where I switch them to TorvalorApplication.getClient(), the renamed class probably has to expose getClient and the counter in a way both Java and Kotlin can call. I still need to check its companion or @JvmStatic setup. The manifest entry for the application class probably needs updating too. A build plus a smoke test covers it: launch the app, confirm the entrance sound still plays while an activity is active, and confirm a hall request still goes through.